The HTTP client built in HttpServiceImpl never gets the busy monitor's HTTP listener. The config hooks for Wi-Fi and non-Wi-Fi only accept a Dns, but the listener is an EventListener, so the config returns null and those requests go unmonitored. Requests made on Wi-Fi should report to the busy monitor.

Right now HttpServiceImpl asks the HttpClientConfig for a Dns. On Wi-Fi it calls getDns(), otherwise getProxy(), and if the result is non-null it passes it to clientBuilder.dns(). The app's config returns null from getDns(), and the doc comment says why: the busy monitor's HTTP listener is an EventListener, not a Dns. So OkHttp keeps its default lookup and the monitor never sees these calls. The type on the interface is the blocker. I could add a separate hook just for listeners, but the code already picks one per-network setting by Wi-Fi state. So I'll retype getDns and getProxy on the framework interface to return EventListener. In HttpServiceImpl the local becomes EventListener, the builder call becomes eventListener(), and the Dns import goes.

Other things also have to change. The app config's getDns will return BusyMonitorCenter's getHttpListener(), and getProxy stays null. Any other implementers of the interface probably need the same retyping, which still needs a look. The null check still matters, because getProxy returns null and so the non-Wi-Fi path leaves the builder alone. A test should pin down that on Wi-Fi the built client carries the monitor's listener, and that off Wi-Fi with a null proxy nothing is set.